The view-model factories bind the analytics use case to a cryptic local named `laeuc`. It is hard to read, and it is hard to match against constructor parameters, which are passed by position. The binding should get a descriptive name, used the same way across every factory, so the wiring is easy to follow and review.

In PayWithCardViewModelFactory, the factory resolves four dependencies from `aware.dkodein` with a null tag. One of them is the LogAnalyticsEventUseCase, held in a local called `laeuc`. The four are then passed by position to PayWithCardViewModel in an order set by the constructor's parameter list. The comment there warns that order matters. With names like `laeuc`, `gutwuc` and `gwtpuc`, a reader cannot easily check the arguments against the parameters. The same abbreviation shows up in the other factories, such as Legal, RefundAmount, Receipts, FractionalPayment and the ClientData ones.

I'm renaming only that local, to `logAnalyticsEventUseCase`, and updating the constructor call to use it. I'm doing it across the factories in one sweep rather than changing each file on its own terms. Nothing else changes: the TT type references, the null tags and the argument positions stay as they are, so behaviour is identical. The other abbreviations like `gutwuc` could be spelled out as well, but I'm limiting this to the analytics binding to keep the rename mechanical. Because the change is a pure rename, a successful compile, plus the existing tests that build these view models, is enough to confirm nothing broke.